The background positioning service connects a Google Play Services API client for every run, but it never releases that connection. This happens after location updates are removed on the normal path and on the timeout path. It also happens when background location permission is missing and when requesting updates throws. Each run leaves a dangling client connection, which wastes resources and can keep Play Services bound to the app. Every path that ends a positioning run should release the client connection once location work is done or abandoned.

Today the service sets up a LocationRequest and checks PermissionHelper.hasBackgroundLocationPermission. If permission is present, it requests updates through apiClient and starts a timer. Runs end in several places. When a fix arrives, removeLocationUpdates is called inside a try/catch that only logs failures, and then the receiving flag is cleared and perimeters are evaluated. On timeout the same removal happens before falling back to lastLocation. Without permission the code only logs. If requesting updates throws a SecurityException or any other Exception, it clears setReceivingLocation, logs "stoppingSelf" and calls stopSelf. None of these paths disconnects apiClient, so the connection outlives the work.

I want to call apiClient.disconnect() at each of these exits and not in one central place such as onDestroy. The permission-missing branch deliberately does not call stopSelf and starts no timer, so a lifecycle hook might not run promptly. In the two success/timeout paths, I put the disconnect right after the removeLocationUpdates try/catch, outside it. That way a failure to remove updates is still logged and the client is still released. In the exception branches it goes before stopSelf. I also update the comment on the permission branch so it says the branch now disconnects too.

One edge case is the fix and timeout paths both running for the same run, which would disconnect twice. Whether that is harmless for this client still needs a look. Tests should check that disconnect is called once per exit path: fix received, timeout with and without lastLocation, no permission, SecurityException, and the generic exception.